When building an attachment topic from a topic that carries a topic body, the title and content are decided by the outer topic's fields instead of the body's. So a body's real title or text can be dropped, or a blank value copied in. The blank checks should look at the same source the value is taken from.

In AttachmentFactory, the title and content each get a guard before they are set on attTopic. The guard uses a ternary on topic.getTopicBody()==null, but both branches test the outer topic: getTitle() or getContent(). The setter inside takes the body's getTitle() or getText_content() when a body exists. When a body is present, the check and the value come from different objects. If the outer title is blank but the body's is not, the title is skipped. If the outer title is set but the body's is blank, a blank title is written. Content has the same mismatch.

The fix is to make the else branch of each guard match its setter: getTopicBody().getTitle() and getTopicBody().getText_content(). I keep the existing ternary form rather than restructuring, since createTime and id use the same pattern just above. The path with no body does not change. A test should build a topic with a body whose title and text are set while the outer ones are blank, and the reverse, and assert that attTopic gets the body values in the first case and leaves them unset in the second.